In the warmer device screens, tapping the power, lock or dark-mode toggle changes the local state right away. If the control request then fails, either because the server returns an error or because the network is down, that local state stays flipped. The screen no longer matches the device until some later update arrives. When a control request fails, the toggle should go back to what it was before the tap.

By the time the control request's callback runs, the click handler has probably already flipped the matching field: kgSwitch, lock or dark. The request is keyed by flg, which is "0" for power, "2" for lock and "4" for dark. On success the callback sets canChange = true, and an existing comment says the local value is not rolled back and only the next device update overwrites it. On failure, whether the server returns an error or onError fires, the callback only shows a sweetDialog, so the optimistic flip stays in place. I'll add a small helper that inverts the field for a given flg and call it from both failure paths.

Inverting the field is simpler than snapshotting the old value before the request is sent. For dark, an unexpected value is left unchanged rather than being forced to "0" or "1". Unknown flg values fall through without doing anything. Tests should check that each failure path restores the field and that success leaves the field alone. I still need to check that the click handler really flips the field before the request goes out, and that failure redraws the view or whether something else does. The sibling warmer activities have the same flaw and need the same fix, using eco where that model has it, or only power and lock.